TextUtil has no simple way to produce a short display label for a numbered entry. We want a method that joins an index and a title as "index:title", cuts the result to a given width, and can upper-case it. Callers can then build compact headings without repeating string handling.

TextUtil currently offers only methods such as fetchEntry and loadSetting. Each of them delegates to a new TokenChecker. None of its methods takes a plain index and title and turns them into a labelled string. Sibling classes are gaining similar small helpers in the same pass. TextBuilder.build and TextSettings.transform, for example, both cut their text and can upper-case it. So I'm adding buildText(int index, String title, boolean upper, int width) to match that style rather than routing it through TokenChecker.

I form index + ":" + title, then take a substring from 0 to the width clamped between 0 and the text length. A negative width gives an empty string, and a width past the end keeps the whole text. Cutting happens before upper-casing, so the width counts characters of the original text. A null title becomes "null" through concatenation. Tests should pin down an exact-fit width, a width of zero, a negative width, an overlong width, and the upper flag on and off.